In BaseObject, the loop over declared fields keeps each field's type in a variable named t1, and that name says nothing about what it holds. I want it renamed to something descriptive so the List/Map/BaseObject branching is easier to read, with no change in behavior.

The loop in BaseObject goes through declaredFields. For each Field f it stores f.getType() in a raw Class variable called t1. It then checks that value in order against List, Map and BaseObject using isAssignableFrom, and each branch reads the field value with f.get(this). The name t1 hides what those checks are testing. The extra parentheses around f.getType() also add noise. I'll rename the variable to fieldType and drop the parentheses.

This is a rename only. The type stays raw Class, the three branches and their order stay as they are, and nothing inside the branches changes. I'll leave the raw-type warnings and the deep nesting alone so the edit stays easy to review. Every use of t1 in the method has to be updated together, probably just the three isAssignableFrom calls. A compile plus the existing tests for List, Map and nested BaseObject fields should be enough to confirm the behavior is unchanged.